The group-member list item binding extends a base class and calls inherited helpers whose names are unclear: `android.a.o`, `a(...)`, `b()`, `c()`, `f()`, `android.a.d_2`, and a text setter under `android.a.a.d_2`. Because several different operations share the name `a`, nobody can tell from the code what happens during construction, variable setting, field-change handling or rebinding. The binding should use the data binding library's own public names for the base class, the binding component, its overridden hooks, the helpers it calls and the text adapter, matching the other binding classes being updated alongside it.

Right now `GroupMemberItemBinding` extends `android.a.o` and takes an `android.a.d_2` binding component in its constructor and in `bind`. Its behaviour is sound. The constructor maps seven view slots, clears the tags, tags the root and invalidates everything. `setViewModel` registers the model in local field 0, sets bit 0x1, notifies property 156 and requests a rebind. The text views are filled through a static helper when the 0x141 and 0x181 masks are dirty. The hard part is reading it: every one of these steps goes through a one-letter method, so the code hides its own logic.

The worst case is `a`, which is overloaded across unrelated jobs. `a(bindingComponent, root, 7, ...)` maps the bindings. `a(root)` tags the root. `a(0, viewModel)` registers an observable. The overridden `a(int, Object)` is the public variable setter, and `a(int, Object, int)` is the field-change callback. In `setViewModel`, the call `a(0, viewModel)` sits right beside an override with a compatible signature, so a reader has to work through overload resolution just to see that it means registration and not a nested `setVariable`. I want each call site to say what it does, and I want the overrides to carry the names the framework actually dispatches to.

I map each use by its role. The base class becomes `android.databinding.ViewDataBinding` and the component type becomes `android.databinding.DataBindingComponent`. The mapping call becomes `mapBindings`, the root tag call becomes `setRootTag`, the registration becomes `updateRegistration`, and `f()` or `super.f()` becomes `requestRebind`. The overrides become `setVariable(int, Object)`, `onFieldChange(int, Object, int)`, `executeBindings()` and `hasPendingBindings()`. The text writes go through `TextViewBindingAdapter.setText`. I keep every name fully qualified, as the file already does, instead of adding imports. That keeps the edit small and matches how `ScheduleItemMembersSubmitBinding` and `ContactsItemAttentionUserBinding` handle the qualified form.

Another approach would be a local wrapper or comments that explain each short call. That would leave the overload trap where it is and put the names out of step with `ScheduleItemMembersSubmitBinding`, `TaskChangeLogBinding` and `ContactsItemAttentionUserBinding`, which are all moving to the same library names together. Only a consistent rename across every binding compiles against one base class, so I treat this file as one part of that set, not a standalone cleanup.

The edge cases are all about staying exact. `@Override` must stay on each renamed hook so the compiler catches any name that does not match the base class. The dirty-flag logic, the masks, the `156` variable id, the tag check in `bind` and the `0x100L` value written in `invalidateAll` stay as they are. Only the names of the calls change. The `super.requestRebind()` form in `setViewModel` keeps the explicit superclass dispatch. I also need to check every other caller in the project that reaches this class or its base through the old short names, such as the component type passed to `bind` or the generated mapper, and update them in the same step.

A test should inflate the layout with the `layout/contacts_item_group_member_0` tag and confirm that `bind` succeeds, and that any other tag throws a `RuntimeException`. It should check that `hasPendingBindings()` is true right after construction. It should check that `setVariable(156, model)` returns true and stores the model, and that running the pending bindings fills `memberCountText` and `userNameText` from the model. Finally, it should raise a model property change and check that only the matching view updates, which confirms that `onFieldChange` is still routed correctly after the rename.